The test helper that waits on the main looper never moves Robolectric's paused clock forward, so delayed messages never run. Examples are ScanThread's message 19 posted after 200 ms and timed fades. Tests that depend on them hang until the 20 s limit or fail. Waiting should behave like time passing on a real device.

Today `waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In paused looper mode, `idle()` only runs messages that are already due. It never advances the looper's clock, so anything posted with a delay stays queued. ScanThread's message 19 after 200 ms is one such message. The server-backed lists and icon fades that the new category-list and root-tech tests wait on probably depend on such delays too.

I'll switch each pass to `idleFor(Duration.ofMillis(100))`. The clock then advances roughly in step with the 200 iterations, about 20 s of looper time in total, which matches the doc's limit. Worker threads still get to run between passes. A single big jump would fire every delayed message at once and could overshoot the states the tests want to see. The doc comment should say the clock now moves. The callers in StartApp and the new tests should check that the server lists appear and that the 200 ms message is handled.